The broadcast job tests are sprinkled with bare section markers ("// J31" through "// J36") that tell a reader nothing. They read like references to an external job list that does not exist in the codebase, so they confuse anyone maintaining the file. Drop these cryptic markers so the test class stands on its own.

In BroadcastJobsTest, each group of tests or helpers, such as gpsFix, broadcastRoom, cameraControls, endBroadcast, byText and watchReplay, has a one-line comment like "// J32" above it. These labels carry no description of what the section checks. Probably they mirror a numbering kept outside this file, and the method names already say what each test covers. I am removing the marker comments and leaving test bodies, helpers and assertions untouched. Behaviour does not change. The blank lines that sat around the markers can stay for now, since they cost nothing.

I could instead expand each marker into a descriptive comment. That would duplicate the test names and the existing javadoc, such as the one on gpsFix. Although only this file changes, I still need to check whether similar "// Jnn" markers appear in sibling test classes, so they are cleaned consistently. No new test is needed; the existing tests only have to compile and pass as they did before.